Behaviour at app start with no signed-in user is not pinned down. Without a logged-in account, starting the app should not fetch inbox notifications, store any locally, or broadcast an inbox update, so nothing leaks into a later session or shows a badge for nobody.

The existing inbox tests all run logged in: they check that notifications from the account show up, and that a read one disappears and the badge count drops. Nothing covers the logged-out start. The start-up inbox refresh probably only guards on a session, and I still need to check that the guard exists and runs before any fetch or broadcast. If it does not, that guard has to be added on the production side, not only the test.

The test starts the app with AppStart.home() and no logIn call. It then checks two things. First, no broadcast in the shadowed application carries the "gr.mobile.novasports.InboxService" action. Second, ProfileInboxTable.getNotification() is empty. Checking only the visible badge would not be enough, because a fetch could still fill the local table without showing anything. It needs the ProfileInboxTable import.